When a platform unit dictionary entry is created, the returned object carries the new id but not the unit code the service generates for it. Callers then have to query again to learn the code. The create result should include the generated code alongside the id.

In the insert method of PlatformUnitDicServiceImpl, the code is generated with IdGenerator.getNewId(GeneralCodeTypeEnum.DW.code()) and set on the platformUnitDicPo. The entity is then inserted through platformUnitDicMapper. When the result is greater than zero, only platformUnitDicPo.getId() is copied onto the incoming platformUnitDicDTO before it is returned. The code exists only on the entity, so the caller gets a DTO whose code is whatever it sent in, probably null. The existing comment even says so. The simplest fix is to copy the code back the same way the id is copied, inside the same success branch. Returning the entity or rebuilding the DTO from the database would mean more work and a wider change.

The null-on-failure behaviour stays the same, and the comment needs to be rewritten to match. A test should insert a unit and check that the returned DTO has a non-null code equal to the code that was persisted, as well as the id. Any code on the incoming DTO gets overwritten, which is probably fine because the service always generates its own.